The Bluetooth LE controller's receive paths hold their byte buffers in local variables with meaningless names like cmd2 and rawResponse2. This makes the frame-splitting loop, the response assembly in the response-reading method and the card-record handling in listenForDataOnThread hard to follow. A reader cannot tell at a glance whether a buffer is one frame, a whole response or a card record. These locals should have names that say what they hold. Behaviour must not change: the same bytes still reach the listener callbacks, the debug logs and the return values.

The controller copies slices of rawResponse into fresh arrays in several places. In the frame loop, once frameLen fits within respLen - procLen, a buffer named cmd2 receives frameLen bytes. It is passed to dataListener.onResponse, and procLen then advances by its length. In the response path, another cmd2 takes the remaining respLen - procLen bytes. It is logged under "**getResponse**", handed to dataListener.onData and returned. The timeout branch does the same with the count from readResponseTimeout. In listenForDataOnThread, rawResponse2 holds retry bytes that go to CardUtils.parseCardRecord and into a debug log. The same name, cmd2, is used for a single frame and for a full response, and that is the confusion I want gone.

My plan is to rename each local for its role. The framing loop's buffer becomes frame. Both copies of the response become response. The copy in listenForDataOnThread becomes cardRecord, since it is only ever parsed as a card record. I am keeping the structure exactly as it is, including the odd null-then-assign declaration in the timeout branch. Folding that or pulling out a shared copy helper would be a structural edit disguised as a rename, so I am leaving it for a separate change.

The risk in a rename like this is missing a reference. If one reference is missed, the code fails to compile or, worse, binds to another variable. So every use has to switch together, including the length reads in arraycopy, the procLen += increment, the toHexString calls and the return statements. Within each scope the new names should not shadow anything, since rawResponse keeps its name. I still need to check that no field is called response or frame in the enclosing class, because a clash there would change which variable is read. Similar renames fit Rs232Controller's read buffer and ConnectionStateTask's bonded-device loop, and it is probably worth doing them alongside.

No new behaviour needs a test. Existing tests, if any, should still show the same bytes reaching onResponse, onData and the parsed TransactionData for a given input stream. They should also show the same return values, and that a partial trailing frame still breaks out of the loop without being delivered.